The weekly rank screen starts its list refreshes through an unreadable method name, OooOoO0, on the refresh layout. This happens both on first load and when the empty row is tapped. These calls should use the refresh layout's real public API so the code is readable and builds against the standard library.

In WeekRankFragment, each page in rankPages has its smart refresh layout kicked off with OooOoO0() once the presenter, pager and tabs are wired. The empty-row holder's click handler makes the same call on its own list. The name says nothing about what it does. From how it is used, an initial load and a retry from the empty state, it is probably the layout's autoRefresh. The related screens that use the same layout, OnlineCPActivity and RoomLuckDialog2, get the same rename to autoRefresh, so I am mapping it the same way here.

Behaviour should stay the same. The loop still runs after wiring and before setOffscreenPageLimit(4), and the click still refreshes only the holder's own list. Any other cryptic calls in this file, and how its imports resolve the refresh layout type, still need a look. A test should check that each rank page starts a refresh when the fragment sets up, and that tapping the empty row refreshes only that page.